The modifier helpers accept and return a project-local modifier type, not the Compose UI `Modifier`. That makes them awkward to combine with real Compose modifier chains. `applyModifier$default` and its neighbours should take and produce `androidx.compose.ui.Modifier` directly, so callers stop needing a parallel type.

Right now `applyModifier$default` in `DrawModifierDefaults` takes and returns `Modifier2`. The Kotlin helpers and interfaces around it do the same, for example `AnimatedItems`, `EventListener3.onComplete`, `DeferredFlowProvider.createModifier` and `ColorBlender.blend`. The body does not change: it only resolves defaults from `defaultsMask` (enabled, behavior, immediate, `defaultEffect`, reverse). So the fix here is only the signature. I switch both the parameter and the return type to `androidx.compose.ui.Modifier` and add the import. I do this instead of adding an adapter between `Modifier2` and `Modifier`, because a wrapper would keep two modifier types alive.

Every caller and every implementation has to move in the same step, or the code will not compile. I also have to check whether anything still builds a `Modifier2` and passes it in here. For the Java overloads of `ComposeLambdaWrapper`, the chosen constructor depends on the static type, so after the rename I should confirm that each call still picks the same overload. A test should pin down that the default masks, such as 36 giving enabled true plus `defaultEffect`, behave the same as before.